The generated binding classes wire their click callbacks through several different listener types. Some use callback.ClickHandler with ClickCallback.handleClick or onClick. Some use listeners.ClickHandler. Others use com.velbenor.generated.callback.OnClickListener with Listener.onAction. Each binding has to be matched to whichever variant it happens to use, so the classes can't share code. We want every binding, the tab row binding included, to implement one common click listener interface, with one shared callback method name.

Right now this tab row binding implements ClickHandler.ClickCallback. It builds two ClickHandler instances with source ids 1 and 2 and routes clicks through handleClick, which switches on sourceId and, for id 1, calls tabRowView.onClickTab. The other bindings don't match. Some implement callback.ClickHandler.ClickCallback with onClick, one implements listeners.ClickHandler.ClickCallback, and some implement com.velbenor.generated.callback.OnClickListener.Listener with onAction. The bindings are otherwise built the same way, but the listener contracts differ, and that is the problem. I am standardizing on callback.OnClickListener and its nested Listener, which has the single entry point _internalCallbackOnClick(int sourceId, View).

Here I swap the import and the implemented interface. I rename handleClick to _internalCallbackOnClick with the same parameters and switch body, and construct mCallback1 and mCallback2 as OnClickListener with the same ids. The ids and the switch stay as they are, so click behaviour should not change. The class comment still mentions ClickHandler, and the comment in the setup code still names handleClick as the method that switches on the ids; both should now point at the new method. Some bindings, like the ranking and swipe-banner ones, already have a private helper named _internalCallbackOnClick, and those helpers need a new name to avoid a clash. This tab row binding probably has no such helper, but I should check. A test should click the container and the title and confirm that tabRowView.onClickTab is called for the wired source id or ids.